The editor's dialogs get their UI scaling and attribute lookup from several overlapping helper classes. This field properties dialog uses one, the attributes dialog the same one, and the character map dialog another. I want every dialog on one shared helper so that scaling behaves the same everywhere and the duplicate helpers can go.

Right now FieldPropertiesDialog reads EditorFlags.scaleFactor in its setSize override. When the dialog is first shown with an editor whose isScaleForUIElementsSet is true, it calls EditorFlags.applyUIScale. It also fills extraField with the result of EditorFlags.findAttribute(decode(""), as). I don't know why decode("") is the key. I keep that call as it is and only change the class it goes through. I'm moving this dialog onto the new UiScaling class, as I am doing for AttributesDialog and FontCharacterMapDialog. That class's applyScale scales fonts from a stored base font, so repeated calls should not keep enlarging them.

I could add wrappers to the old helpers instead. I'd rather point each caller straight at the new class. Then the old helpers probably have no callers left once the other dialogs are done, though I still need to check. The method is now applyScale, not applyUIScale, so every caller has to change. scaleFactor starts at 1.0, so setSize should keep its unscaled result. A test should pin three things. The dialog keeps its size. Opening it twice leaves the font sizes unchanged. A null findAttribute result leaves extraField empty.